The background service that polls the web service for waiting customers misbehaves. A failed call whose exception has no message can blow up inside the error handler. Customers from earlier polls may carry over into later results. The endpoint should be reached over https, like the other screens. The taxi driver needs a customer list that reflects only the latest answer and survives network failures.

In callService the catch block passes e.getMessage() straight to Log.i. Network exceptions often have a null message, and Log rejects a null message, so the handler itself probably throws and takes the worker down. Wrapping the message in String.valueOf keeps the log line without that risk. It matches what I am doing in MusteriService. The URL moves from http to https in all these services together, so the whole app talks to one endpoint. SOAP_ACTION and NAMESPACE stay as they are.

The parsed customers go into list2. I want each fetch to start from a fresh, local list, so one poll's results can't pile onto or mix with the previous poll's. I still need to check how the result is handed back and whether any field of the same name is left shadowed or unused. A test should cover two things. A call that fails with a null-message exception must not crash the service. Repeated polls must not duplicate customers.